Several screens that register and configure boxes under a hub are cluttered with casts that do nothing. Hub getters such as the repeater, sbp, sbv and sbi lists and the hub id are cast to String before a null check or a concatenation. View lookups and inflated rows are cast to View. The IDE and lint flag every one of them, which buries real warnings and makes these long methods harder to read. The code should read cleanly and raise no redundant-cast warnings. Behaviour must not change at all: null handling, duplicate checks and the ids built for new boxes stay exactly as they are.

In the new-box activity, every branch that needs the hub's repeater list guards it with `(String) obj_hub.getList_rep() != null` and then calls `obj_hub.getList_rep().split(",")`. The same shape appears for `getList_sbp`, `getList_sbv` and `getList_sbi` in the duplicate checks. The ids for new sbp, rep, sbv, sbi and sbd objects are built as `(String) obj_hub.getId()` plus the psn typed into the matching text field.

The un-cast `split` call right after each guard compiles, so these getters almost certainly already return String, and the cast adds nothing. I still want to open the hub class and confirm the declared return types of `getId` and the list getters before relying on that. If one of them returned something wider, the cast would be a runtime check, and dropping it would quietly change the concatenation from a possible ClassCastException to calling `toString()`.

Assuming the getters return String, removing the casts changes nothing observable. Casting null to String is legal and compares equal to null, so the guards behave the same. For the ids, concatenation already produces a String. A null hub id gives the same "null"-prefixed text with or without the cast. I am not trying to fix that case here. The comment on the sbp id, where "H1" and "0001" give "H1" + "0001", stays true. One other route would be to pull each getter into a local variable so it is read once per branch. That would be a larger restructuring of long, repetitive methods, and it goes beyond removing noise, so I am keeping the edit to dropping the casts and nothing more.

The same cleanup applies elsewhere. In the sbv, sbp and sbi configure activities, `findViewById` results assigned to plain View fields are cast to `(View)`. In RepFragment the rf and battery bar views get the same cast, and so does the `inflater.inflate(layout, null)` result in the list adapter's `getView`. Both methods already return View, so those casts are redundant too. I am leaving the casts to narrower types such as ImageView, TextView, Spinner and ListView alone, because those still do work. Whether they could go as well depends on the compile SDK's generic `findViewById` signature, which I have not checked. Further files carry the same pattern, so I will sweep them in the same way and look at each cast rather than removing them blindly.

The risky spots are the ones where the cast might not be a no-op. That means any getter not declared as String, and any field whose declared type is narrower than View, where removing the cast would break compilation. The compiler will catch the second kind. The first kind needs the check on the hub getters I described above.

Tests should pin down that behaviour is unchanged. The id of a new box should still be the hub id followed by the psn. A null repeater list should still skip the repeater loop and leave the count at zero. A comma-separated list should still split into the same entries for the duplicate checks. A clean build with no new warnings, plus a quick pass through the configure screens and the repeater fragment, should confirm that the views still bind.